The audio dump has two gaps when packets go missing or the device reports its own packet size. A lost packet is meant to be filled with one packet of padding, but the padding length comes from a fixed size, not from the packet size the device announces. Also, pressing Stop can drop packets that have arrived but are still held for reordering, so the saved file comes out short. Both bugs corrupt the dump that engineers use to analyse the device's audio. The fill should match the device's packet size, and every received packet should reach the saved file.

In the presenter, audioDumpSetInsertData fills pcm_buf for SPP_PACKET_PCM_SIZE bytes. When the device reports a packet size larger than SPP_PACKET_INFO_SIZE, only SPP_PACKET_SIZE is updated and pcm_buf keeps its old length. So a lost packet is probably padded to the wrong length. My plan is to reallocate pcm_buf as SPP_PACKET_SIZE minus SPP_PACKET_INFO_SIZE whenever a valid size arrives, and to carry the current fill byte over from pcm_buf[0]. The fill method then loops over pcm_buf.length and not the constant. Sizing the buffer at the moment the size is learned is better than resizing it on every loss, and it makes the buffer length the only source of truth. For Stop, after closeSppRxThread I flush dataList up to the last index in markList marked 1, under threadObj so it cannot race the receive thread. Anything after the last received packet is a gap that is not confirmed, so it stays out. I should check that saveData accepts a subList view.

The test file now gets a shared helper that starts a dump, waits for a given "Packet Rx" count, and clicks Stop. A second helper checks that the WAV equals the expected samples. The existing test keeps its check for "Packet Lost: 0" with ten packets. A new test sets the fake device's audioLost to 2, so packet 2 never arrives. It waits for nine received packets and expects the WAV to hold packet 2 replaced by 0x7F bytes of the device's packet length. That pins down both the fill size and the flush on Stop. It assumes the simulated device uses a non-default packet size and 0x7F as the fill byte, which I still need to confirm in the fake.